Once ads have been switched off after a purchase, they stay off for good, even when billing later reports the user as not premium, as with a lapsed subscription. Ads should follow billing's answer once it arrives, and use the stored setting only until then.

Right now isAdsEnabled returns true only when the stored "ads_enabled" preference is true and AdPolicy.INSTANCE.isAdFree() is false. The stored switch is turned off when a purchase is seen. After that, the AND keeps ads off forever, whatever billing says later. A subscription that lapses never brings its ads back. I could flip the preference back on whenever billing reports not premium. But that means writing preferences from the status callback, and it keeps two sources that can drift apart. Instead I let the billing answer decide once it exists.

AdPolicy needs a way to tell "not answered yet" from "answered false", so I add hasAnswer(), which checks that premium is non-null. Before an answer comes, the stored switch still decides, so a paying user probably does not see ads at startup. With no appContext it defaults to true, as it does now. The existing test has to change. It should set the switch off, check that ads are off, then report Boolean.FALSE through onStatusChanged and check that ads come back on.